When the screen is rebuilt while the sequence filter popup is open, for example on rotation or process restore, the app fails. The system cannot re-create the popup because it only has a constructor that takes arguments. The popup should close cleanly instead.

SequenceFilterPopupFragment only has a constructor that takes a Listener and a SequenceCategoryEnum. When the fragment manager restores a shown fragment, it needs a public no-argument constructor. Without one, re-creation fails. Even if it succeeded, the listener is a constructor argument and is not kept across re-creation, so a restored popup would have nowhere to report a choice. The sibling popups, NotificationFilterPopupFragment and CategoryPopupFragment, get the same treatment, and so does the right-hand parameters panel. I'm following their pattern rather than saving the selection in arguments. The callback can't go in a Bundle anyway.

I'll add an empty constructor that sets listener to null, since it is final. In onCreate, when listener is null, I dismiss. The selected category stays unset on that path. The view setup probably reads it, so it's worth a look whether onViewCreated can still run after dismiss and trip over null. The activity test should recreate the screen with a popup open and assert that its tag is no longer found in the fragment manager.